Several request methods across the shop screens build a HashMap (sometimes named map, params or header) that is never used, and they carry imports that exist only to support it. This leftover clutter trips lint warnings and confuses readers. Clean it out without changing request behaviour.

In HomeOnscaleActivity, requeststages creates a DataManager and then builds a `Map<String, Object> map` as an empty HashMap. Nothing reads or fills it afterwards. The DataRepeater gets its path from "/malls/stages" plus StringUtil.get_goods_stages(index), and its tag from setRequestTag. Once that local is gone, nothing in the file appears to need java.util.HashMap or java.util.Map, so both imports should go too. ArrayList and List stay. Before removing the imports I still want to confirm that no other method in the file uses Map or HashMap.

The same pattern shows up in many request methods. Some store the map in a local, and others call `new HashMap<...>()` as a bare statement. I'll sweep them all in one pass, keeping each import where something else still uses it. Deleting the map is better than passing it into the request, because the query parameters already come in through the StringUtil suffixes. No test is needed beyond a compile and a check that the request URLs and tags are unchanged.